The helper that throws ClassCastException and NullPointerException is named ErrorReporter2. The name suggests it reports errors, and the trailing "2" says nothing, so readers of the fragments misread what those calls do. It needs a name that says it throws, applied consistently everywhere it is used.

In AlertsTabFragment, onAttach casts the context to OnFragmentInteractionListener. On ClassCastException it calls ErrorReporter2.throwClassCast with the context and a "must implement" message. The view-binding lookup calls ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. Both calls throw. Neither reports anything, so the name misleads.

I'll rename the class to ExceptionThrower and keep the method names, arguments and message text exactly as they are. That way only the identifier changes and behaviour stays the same. A separate wrapper class would leave two names for one thing.

Every caller has to move together or the build breaks. That covers the other fragments, Encoding, AbstractTransportContext and FlagDefinition, plus comments that name the class, like the one in BusinessProfileFragment. I'll search for every remaining reference. There is no new logic to cover. A compile plus existing tests that check the exception types and messages should be enough.